In the knowledge data load listener, a local ListView is named masteryList, the same name as the activity's masteryList field it is used beside, and the child adapter has the vague name sAdapter. This makes the code easy to misread. The wanted outcome is clearer, distinct names with no change in behaviour.

Right now the listener takes the lv_mastery ListView from the child view and keeps it in a local called masteryList. It sets a KnowledgeMasteryItemClickListener on it. If this.activity.masteryList is non-null and non-empty, it builds a ChapterChildAdapter, sets it on the list with no divider, and appends both the adapter and the child to childAdapters and pages. Because the local view and the activity's data list share a name, the condition reads as if it tests the view. The name sAdapter also says nothing about what the adapter is.

I'll rename the local to masteryListView and the adapter to childAdapter, and change every use within this block. This is a purely local rename, so nothing outside the method needs to change. The existing comment points out that childAdapters and pages grow together and are not cleared here. I'm leaving that behaviour alone. A test should confirm that the adapter, the divider, the click listener and the appends all behave as before.